The client network tests include a full sign-up flow. It registers a new account against the shared test server, then checks that the account is in review and that a second sign-up with the same email is rejected. This test should come out so the suite keeps to client behaviour such as token refresh and typed errors.

Today `aSignedUpUserIsInReviewAndItsEmailCannotSignUpTwice` builds an `OnboardingPayload` for "nuovo@rental.test" and calls `api.onboard`. It then logs in and asserts that `api.account()` is `AccountState.InReview`, with the business name, pickup address and city it sent and no models. Finally it onboards again and expects `ApiError.Http` with 409 and "email_taken". So it exercises server-side onboarding rules more than the client. It probably also leaves a new account behind on the shared server, which could make test order matter. The other suites are being trimmed in the same spirit: UI tests now mostly wait on server state instead of transient toasts, and tests that lean on wider setup are dropped.

I am removing the test rather than adding a server reset, because the client parts it touches are already covered by the token-refresh test and by `errorRepliesBecomeTypedErrors`. That canned-server test already maps HTTP replies to typed errors. I still need to check two things. First, whether another test covers onboarding and the email_taken case. Second, whether `OnboardingPayload`, `AccountState`, `RentalModel` and `failsWith` are still used in this file, so their imports do not go stale.